The Volley response listeners in the dealer app implement an unclear interface, `b.a.b.s.b_2`, with a callback method called `a`. They should implement Volley's real `Response.Listener<String>` with `onResponse`, so that requests deliver their responses through the library and the code stays readable.

SchemeResponseListener currently implements `b_2<String>`, imported from `b.a.b.s`, and overrides `a(String)`. That method logs the response and stores it in the static `Customer_Schemes_New.schemeResponse`. It then starts `schemes.new SchemeParseTask()` on the string. The interface name is unclear. Volley's request constructors expect `Response.Listener<String>`, so this listener probably doesn't fit the public API. I'll switch to `com.android.volley.Response` and rename the method to `onResponse`, keeping `@Override` so the compiler confirms the signature.

The same change is under way across the sibling listeners. Inner task classes in the owning activities are being renamed too, and here the parse task becomes `CustomerSchemesCallback`. Customer_Schemes_New therefore needs an inner class of that name with an `execute(String)` entry point, which I still have to check. I'll update the comment that names the task. The static-field storage and the single `execute` per response stay as they are. A test should confirm that a Volley string request delivers to `onResponse`, that `schemeResponse` is populated, and that the parse task runs with that same string.